The expansion-file downloader activity reaches the support library's permission and package-info helpers through short, unclear names: a one-letter class for the version code, and an overloaded `a` that means both "should show rationale" and "request permissions". Nobody can tell which call does what, and the code breaks whenever those names shift. The calls should use the documented AndroidX core APIs under their real names. The read/write storage permission flow, the snackbar prompts, the request codes and the version-code lookup with its fallback to 0 must all behave exactly as they do now.

Today the activity extends `a.b.k.i` and implements both `g` and `a.g.d.a_2.b_2`. Before reading the expansion file it checks `READ_EXTERNAL_STORAGE` with `a.g.e.a_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The two permission-request methods, one for write and one for read, each call `a.g.d.a_2.a(this, permission)` to decide between two paths. If it returns true, an indefinite Snackbar waits for OK and then calls `a.g.d.a_2.a(activity, new String[]{...}, code)`. If not, a short Snackbar shows and the same three-argument call runs at once. The version lookup passes the `PackageInfo` to `s.a` and casts the result to int, with a catch that falls back to 0.

The problem is readability and fragility. The same name `a` on one class stands for two different operations, told apart only by argument count, and nothing in the names says which is which. Going by usage, the two-argument form answers whether to show a rationale, the three-argument form starts the request, `a.g.e.a_2.a` is the self-permission check, `s.a` returns the package's version code, and `a.g.d.a_2.b_2` is the callback interface for permission results. Those map directly onto `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `PackageInfoCompat.getLongVersionCode` and `ActivityCompat.OnRequestPermissionsResultCallback`.

I'll swap each call for its named AndroidX equivalent and leave everything else alone. A thin local wrapper with readable names around the existing calls would keep the unclear dependency in place. Reimplementing the checks against platform APIs directly would mean redoing the SDK-level branching the compat classes already handle. The superclass `a.b.k.i`, the `g` interface, the `b.c.a.c.a.a` imports and the Snackbar calls (`Snackbar.a`, `.e()`) are a separate matter, and I won't touch them here.

There are a few edge cases. `getLongVersionCode` returns a long, and on newer platforms it folds in `versionCodeMajor`. I keep the `(int)` cast and the catch-to-0 fallback as they are, so the stored version behaves the same as long as the major part is zero, which it probably is for this app. The rationale check still targets `WRITE_EXTERNAL_STORAGE` in the write path and `READ_EXTERNAL_STORAGE` in the read path, and the request codes stay `PERMISSION_STORAGE_WRITE_REQUEST_CODE` and `PERMISSION_STORAGE_READ_REQUEST_CODE`. The anonymous click listener still passes `GooglePlayDownloader.this`, not the listener, to `requestPermissions`.

Other things need a look. The activity's `onRequestPermissionsResult` override has to match the signature of `ActivityCompat.OnRequestPermissionsResultCallback`, and if the superclass already implements that interface, declaring it again is harmless. The build has to depend on `androidx.core` so the three imports resolve. The `a.b.k.s` import goes away, since `s.a` is no longer called. Other classes that call the same short-named helpers probably need the same treatment, and I should check that nothing else relies on this class being an `a.g.d.a_2.b_2`.

A test should pin down the permission flow. With read permission denied and rationale true, the indefinite Snackbar should appear, and tapping OK should issue a read request with the read request code. With rationale false, the request should go out immediately, and the write path should behave the same way with its own permission and code. The version lookup should give the package's version code as an int, and 0 when the lookup throws.